Deleting a partner e-mail from a document stage does the opposite of what it should. The action appends the address to the org unit's list, so the address is kept and can even be duplicated. It should send the stage's list without that address. It also needs to launch from the preview screen's action adapter the same way the edit and resend e-mail actions do.

Right now `AddPartnerEmailAction2` builds its request from the stage's org-unit e-mails, or an empty list when either is null, and then adds `stage.email` to the end. It sends that through `approveStepCoroutine` with `stepUid = stage.stage.id`. A delete therefore re-saves the address it was meant to drop. I'll keep the same base list but call `remove(stage.email)` on it. That drops only the first matching entry, so a test should cover the plain case and also a list that holds the address twice. The result handling stays as it is: exceptions and errors log different details but show the same message.

The sibling actions are becoming `suspend (CoroutineScope) -> Unit` classes that the view model can pass straight to `coroutineScope.launch(block = ...)`. These are the edit action (index 0) and the resend action (index 2). I'll give this one (index 1) the same shape, with the same trailing `c: Any?` parameter as the edit action. It will call `approveStep` with `stage.stage.id.orEmpty()`, matching how the edit action now handles a nullable stage id. `DocumentStage` pairs a `Stage` with an e-mail, and I'll declare it next to the action. The adapter's call sites still need checking against the new constructor.